Sorting SixthcInformation records gives inconsistent results when a record has no sixthc date. Today, comparing anything against a record with a null date always returns -1, even in both directions. We need null dates ordered predictably, placed before dated records, with two undated records treated as equal, so that sorting is stable and does not misbehave.

Right now compareTo starts val at -1 and calls this.sixthcDate.compareToIgnoreCase(another.sixthcDate) inside a try. If either date is null, a NullPointerException is thrown and swallowed, so the method returns -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, and a record with a null date even compares as less than another record with a null date. This breaks the compareTo contract, and a sort that depends on it may order items wrongly or fail its contract check. I'll handle the null cases explicitly before the string comparison. I map each side to 0 if its date is null and 1 otherwise, then subtract. Two nulls give 0, a null on the left gives -1, and a null on the right gives 1. Only when both dates are present does the existing case-insensitive comparison run.

I'm leaving the text ordering alone. The comment notes it is not calendar order, so "05/03/2014" sorts before "12/01/2013". Changing that is a separate decision. The try/catch and the -1 default stay as they are. A null `another` would still throw inside the try and fall back to -1. Tests should check that compareTo on two null-dated records returns 0 in both directions, that a null-dated record returns -1 against a dated one and 1 the other way round, and that a list sort with a mix of null and dated records puts the nulls first.